CategoryFilter still builds its pay-type lists from an older pay type class and walks it with an unclear iterator helper. The rest of the app now uses one shared pay type enum. The filter should use that same enum, so that the types it returns are the ones callers compare against and switch on.

Today CategoryFilter works in two ways. When the allow list is empty, it collects every pay type except None. Otherwise, for each allowed entry, it scans the pay types for the first one that matches. Both loops walk the values by wrapping PayType.entries in aj.b_2, whose purpose is unclear. OrderArgument and CardRepository have already moved to the shared enum, so a filter that hands back the old type would not line up with them.

The fix is to import the shared PayType and iterate PayType.getEntries().iterator(). That is how Java reaches a Kotlin enum's entries, and it replaces the odd wrapper rather than porting it. The switch needs java.util.Iterator in scope, so I have to check the imports. The matching code probably compares against getName(), which returns the enum constant name, not displayName. That matters because the gift types repeat the display names of the order types, so I still need to look at it.

A test should pin down two cases:
- An empty allow list yields all types except None, in declaration order.
- A name such as NiceGiftKakao resolves to NiceGiftKakao and not to NiceKakao.